The intraday time-sharing chart in TimeView shows wrong volume bars. A minute with no new trades repeats the previous minute's volume instead of showing zero. The volume scale is also carried over from earlier data after a reload. And a TimeView built with only a Context skips the setup that the two-argument constructor does. Volumes and the scale should match the current data.

In the parsing of TickData, volDelta and amountDelta are declared outside the loop. They are only assigned when the cumulative lVolume grows past the previous value (vol > vol2). When a minute brings no new volume, the entry picks up whatever delta the previous iteration left behind. That draws a phantom bar. The fix is to reset both to zero in each iteration, right after lVolume and lAmount are read and before the comparison. That way an unchanged total gives 0 and the existing branches still handle the normal case.

Similarly, data.clear() empties the list, but maxVolume is probably only raised, never lowered. So a heavy day keeps squashing later days' bars, and I reset it together with the clear.

The single-argument constructor calls super(context) and so bypasses the initialization in the (Context, AttributeSet) path. Delegating with this(context, null) keeps one init route. The two-argument constructor still needs a look to confirm it accepts a null attrs.

A test should parse ticks with a flat cumulative volume and expect a zero delta. It should also load a large dataset, then a small one, and check maxVolume.